The /wartung command cannot be used from the server console. It assumes the sender is a player and fails for any other sender. Also, switching maintenance on or off only changes the loaded configuration and never writes it to disk, so the setting is lost on restart. The console should be able to toggle maintenance, and the state should persist across restarts.

Right now onCommand casts the sender straight to Player. Any non-player sender, such as the console or a command block, probably fails with a ClassCastException before anything runs. Nothing in the handler needs player-specific behaviour. It only calls sendMessage and hasPermission, and both exist on CommandSender. So I can drop the cast, keep the local variable as a plain CommandSender, and remove the Player import. Permission checks stay as they are: the console gets through Titan.admin by reporting the permission. The other problem is in the "an" and "aus" branches. They call Main.config.set("wartung", …) and update the wartung field, but they never save. The field keeps the listeners correct while the server runs, but the config file still has the old value. I'll call Main.getPlugin(Main.class).saveConfig() right after each set, next to the existing field update. I won't save on every read or at shutdown, because persisting at the point of change is simplest. That still depends on Main.config being the same object that saveConfig writes, which I need to check.

The test should dispatch "wartung an" from a bare console sender that grants every permission. It should then assert that the config file on disk contains "wartung: true". After that it should confirm the join and ping behaviour under maintenance, then turn it off from the console again.